The date and time helpers that this activity and the customer-service screens rely on live in a helper whose name and scope no longer fit. It also covers display formatting, Monday-based week ranges and the report day/week/month ranges. Callers in Java and Kotlin should all reach one clearly named home for these helpers. Behaviour must not change: the group-send scheduler still allows only times from now until 23:59:59 on the tenth day after today. Its labels for today, tomorrow and the day after must read as they do now.

Right now this activity calls TimeUtils for four things. getTodayStartTime anchors the scheduling window: isTimeOutOfRange rejects anything after today's start plus 950399000 ms, or before the current instant. daysAfterNow adds days times 86400L times 1000L to that anchor, and onInvalidDateClick uses the same anchor to pick which toast to show. The label code passes two Time objects into isSameDay, isNextDay and isDayAfterNext to choose between the today, tomorrow and day-after strings. The other customer-service files lean on the same helper for currentTimeMillis, isToday, isThisYear and format("MM-dd", …).

The need is organisational, not a bug. I want these helpers in one final class with a private constructor and static members. It should also expose instance and INSTANCE so Kotlin call sites can reach it either way. I could keep TimeUtils as a thin alias that forwards to the new class. But two names for the same helpers would let new code pick either, so I would rather move every caller now. Whether TimeUtils can then go, and which other callers still reference it, needs a project-wide search.

The risky part is the contract, not the renaming. The new getTodayStartTime must still return local midnight, because 950399000 ms after it is exactly 23:59:59 on day ten. That works out to ten days of 864,000,000 ms plus 86,399 s. The isSameDay I am writing takes two longs, but this activity passes Time objects. So the class also needs Time overloads of isSameDay, and Time versions of isNextDay and isDayAfterNext, or this file will not compile. I have to check that those exist and compare calendar days, not 24-hour spans. Otherwise 23:30 today and 00:30 tomorrow would be classed wrongly. BeHaviorDate only needs currentTimeMillis to return wall-clock milliseconds as before, and the Kotlin statistics screen needs that plus isThisYear. Their second-based arithmetic stays in long until the final toInt.

A test should pin getTodayStartTime to local midnight, including on a day when daylight saving changes. It should check that isTimeOutOfRange accepts 23:59:59 on day ten and rejects one second later, and rejects any past instant. It also needs to cover the Time overloads of isSameDay, isNextDay and isDayAfterNext on both sides of midnight. One more check: format("MM-dd", …) and isToday should give the same results the resignation list got before.